The home screen's web-backed entries have no test coverage: the insurance calculator, the designated-driver page, the partner entry and the web menu entries should each open the right page with the right title and the URL the server provides, and a home banner should open its advertisement page. Today a silent regression could send users to a wrong or empty page. The helper that clicks menu entries also only finds entries whose cells are laid out on screen, so entries further down the grid cannot be reached. These flows should be covered, with menu entries found whether or not their cell has been drawn.

The existing clickMenu helper walks each GridView's child views, reads the R.id.title TextView in each cell, and clicks the first cell whose text starts with the label, but only if the grid is shown. This works for the entries checked so far, but child views exist only for cells the grid has actually laid out. An entry further down, probably one such as "车行易" or "违章查询", may have no child view, so the helper never finds it. Child index and adapter position also stop lining up once the grid scrolls, and a cell layout without R.id.title would throw.

I plan to search the adapter instead of the views. I will loop over grid.getCount(), read grid.getItemAtPosition(i) as a JSONObject and compare optString("name") with the label. I also move the isShown check into the loop condition so a hidden grid is skipped at once. Then I call performItemClick(null, i, i). The click listener must not read anything from the passed view, and I still need to confirm that. I also need to confirm that the home menu adapter really returns JSONObject items with a "name" field. I think matching on the data is sounder than scrolling the grid until the cell shows up.

For the new flows I add a webPage helper. It follows the started activity, checks its class, waits until the expected title text appears, and returns the URL that the WebView with R.id.webview last loaded, read through its shadow. A small setting helper reads a value from the server state's "settings" table by key, so the tests compare against server data and not against hard-coded URLs.

The tests pin down these cases. C5 clicks insurance_calc and expects AutoInsuranceCalculatorActivity titled "车险计算", loading the insurance_cities URL for city_code "010", which is the located city. C6 logs in, clicks go_home_maintenance, and expects the same activity titled "爱代驾". Its URL must start with the adj_url setting followed by "?lng=116." and must contain "&lat=39.". I match only the coordinate prefixes, because the exact located coordinates are not stable enough to compare in full. C7 logs in, clicks the "车行易" menu entry, and expects the cxy_url setting. C8 clicks "违章查询" and expects that menu row's url under its own name. It then waits for the view_pager_homepage ViewPager to have a child and clicks the first one. The result must be AdvertisementActivity titled "活动详情", loading a URL that belongs to some "ads" row of type "home_page". I accept any such row because I cannot be sure which ad ends up as child 0.

Before each follow in C5, C6 and C7 I wait until peekNextStartedActivity() is non-null, so the test does not race the asynchronous URL fetch. C5, C6 and C7 do this explicitly. In C8, webPage follows right after each click, so I need to check that TestEnv.follow itself waits for the started activity.

Nothing outside this test file needs to change. The existing sign-in test still uses clickMenu with "签到", so the adapter-based matching has to find that entry too.